Several job test classes each keep their own private copy of the same SMS sign-up routine, plus a hand-built `auth/create_token` call for a second device. The copies already differ slightly: one takes an invite code and another takes extra parameters. Registering a seller or buyer on a separate device's session should be one shared test helper, so the tests stay consistent and shorter.

In this checkout test, startServer gets the seller's token by calling `auth/create_token` with a uuid and digging `access_token` out of the response. It then calls a private signUp that walks the `register_sms_confirmations` flow: start, set_phone_number, sms, and finish. The flow uses a fixed password and gender, an email built from the lowercased name and the phone, an `iv_code`, and the captcha read from `server.store().smsCode(phone)`. BuyingJobsTest, ItemJobsTest and BalanceJobsTest each hold a near-identical copy. The comment on signUp says it exists only because `StartApp.register` works on the app's own session and not on another device's.

So I'm moving both steps into StartApp as `newDevice(server, uuid)` and `registerOn(server, token, name, email, phone, extra params...)`. I'm not changing `register` itself, because its callers use the app's session. The caller now passes the email, but it keeps the same name+phone pattern, so each user stays unique per test class.

The checkout seller needs `iv_code` sent as an empty string. I pass it as a trailing key/value pair, so registerOn has to forward extra parameters to the start step. Balance tests read `iv_code` from the returned user, so registerOn must return the finish call's `data` object.

What the tests should still pin down is that the seller ends up registered and can add an address and a card.